The signature dialog's handler and the certificate test thread both use the bare numbers 100 and 101 for success and error messages. SignatureDialog already defines these codes privately. Both sides should refer to one shared definition so they cannot drift apart silently.

Right now SignatureDialogHandler compares message.what against the literals 100 and 101. A doc comment says these match MSG_LOGIN_SUCCESS and MSG_SHOW_ERROR in SignatureDialog. SignatureTestThread sends the same literals, once with an inline note pointing at the handler. The constants exist, but they are private in SignatureDialog, so nothing ties the three places together except comments. If someone changes a value in one spot, the handler would just stop reacting and nothing would report it.

The simplest fix is to make the two existing constants package-private in SignatureDialog. The handler and the thread appear to share its package, and both already reach into the dialog's fields. I'll use the constants everywhere and keep the values 100 and 101, so behaviour doesn't change. A new shared constants class isn't needed when SignatureDialog already owns them. Once the code names the constants directly, the explanatory comment in the handler can go. A test should check that a success message shows the notice and sends the broadcast, and that an error message displays the text carried in obj.